Several screens and the Excel export task share a handful of static flags and a counter on the `D_2` utility class. They have single-letter names: `j`, `k`, `c` and `f`. Nobody can tell what a line like `D_2.j = true` or `if (D_2.k)` does without reading comments or tracing every use. One field even shares its letter with a `D_2` method. Give these fields names that say what they mean, everywhere they are used, so the export, delete and resume logic can be read and maintained safely. Behaviour must not change.

Here is what the code does today. `D_2.j` is set to true before an activity opens the create-document picker or starts a PDF export. `onResume` skips the progress dialog, the `repository.init` call and the delayed row reload while it is set. A null picker result clears it. `ExcelExportTask` also clears it when an export throws, and in its post-execute paths. `D_2.k` is a one-shot flag. In the `deleteSheet` action it picks the alternate toast and is reset to false. In `ExcelExportTask` it makes the exporter's `callback.onComplete()` run instead of sharing the file. `D_2.c` is set to true in `onCreate` of the detail activities. `D_2.f` is a counter that `CustomDetailsActivity` uses to alternate the banner text between two strings, and it is incremented on each creation.

The trouble is only the names. Some use sites carry a comment explaining the letter, and those comments are the only documentation. `D_2.k` is the worst case. `ExpenseDetailsActivity` reads the boolean field `D_2.k` in one place and calls the method `D_2.k(spreadsheet.name)` to build the document title in others. Java allows a field and a method to share a name, but a reader easily mistakes one for the other.

I want a pure rename: `j` becomes `exportPickerOpen`, `k` becomes `saveToDevice`, `c` becomes `backAdArmed`, and `f` becomes `bannerCount`. I considered something bigger. The picker flag could be replaced with per-activity state, or the two booleans could become a small state object. But these are static fields shared across activities and the async export task, and their set/clear timing is subtle. Changing ownership could alter when a reload happens or which toast appears. A rename keeps every read and write in the same order. `backAdArmed` is inferred from the flag's role. Its readers, probably in the back-press or ad tracker code, still need a look to confirm the name fits.

The main hazard is the method `D_2.k(String)`, along with `D_2.H(Context)`. Those calls must stay exactly as they are. Only the field loses the letter name, so a blind text replace of `D_2.k` would break the title builder. I also have to update the comments that mention the old letters, including the Javadoc on `exportSheet` in `ExcelExportTask`. Otherwise they end up describing fields that no longer exist. `CustomDetailsActivity` uses the fully qualified `app.util.D_2` form, so a search for the plain `D_2.` prefix still matches it as a substring.

Beyond this activity, the rename has to reach every reader and writer in the project. That includes `CustomDetailsActivity`, `BarcodeProActivity`, `ExcelExportTask`, the declarations in `D_2` itself, and any other screens or the ad tracker that touch these fields. The compiler will flag any site I miss, since the old field names disappear. I still want to grep for reflective or string-based access, though that is unlikely.

Tests should pin behaviour, not names. With the picker flag set, `onResume` must not reinitialise the repository or reload rows. A null picker result must clear the flag so the next resume reloads. After `deleteSheet` with the save flag set, the alternate message is used and the flag ends up false. When the export task finishes with that flag set, `onComplete` is invoked instead of sharing. The banner text must alternate on successive creations as the counter increments.